All over the app, the shared preferences store "HTD" is opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The intent should be spelled out at every call site so the code reads clearly and stays consistent. Behaviour must not change.

BaseFragment opens the "HTD" preferences in three places: the fallback that reads DETECTED_MOBILE_NUMBER when ph has no mobile number, the lookup of ACTIVE_KVP when kvp is 0, and getStoredPin. Each call passes 0 as the mode. The same magic number appears in LinePlanListFragment, HelpFragment, FavoritenAdapter, RegionListAdapter, NotificationHelper and DoNotShowClickListener. Context.MODE_PRIVATE is the platform's named constant for this mode and has the value 0, so swapping it in changes nothing at runtime. It only tells the reader that these preferences are private to the app. I could pull the name "HTD" and the mode into one shared helper, but that is a larger refactor across many classes. Here I only replace the literal.

Every affected file needs android.content.Context imported. LinePlanListFragment and HelpFragment need the import added. BaseFragment, FavoritenAdapter, RegionListAdapter, NotificationHelper and DoNotShowClickListener probably already have it, but I still need to check each one, along with the other files this touches. A test should confirm that values written before the change, such as ACTIVE_KVP, STORED_PIN and DO_NOT_SHOW_VBA_SOFORT, are still read back the same way afterwards.